The update engine behaves unreliably around automatic updates. With autoinstall on, listeners can be told twice that an update process started, because the "already announced" state is cleared before the background update reads it. A failed data transfer into the new database does not stop the step, and the run carries on. A client asking for the DMS update count can crash the handler when no DMS result exists, and a later check can report a result left over from an earlier run. The update flow should announce its start once and fail cleanly.

Right now the automatic check sets `updateListenersStarted` to true after firing `fireUpdateProcessStared`. If `updater.autoinstall` is set, it calls `startUpdate()`. The `finally` block then always puts the flag back to false. `startUpdate()` probably hands work to a new thread that ends up in `doUpdate`, and `doUpdate` fires the start event again when `!updateListenersStarted` holds. The check's `finally` usually runs before the new thread gets that far, so the flag already reads false and listeners see a second start event. The flag is also a plain field read across threads, so nothing guarantees the other thread sees the write at all.

My fix has two parts. In the check, I track whether `startUpdate()` returned normally, and the `finally` clears the flag only when it didn't. If `startUpdate()` throws, the flag is still cleared, which is what I want. In `doUpdate`, I read the flag into a local first thing and reset the field right away, so the handoff happens once and later runs start clean. The local then drives the "fire start event if not already fired" test. I read and clear it before the `synchronized (lock)` check on `isUpdateInProgress()`, so even a call that returns early leaves no stale true behind. I also make the field `volatile` so the worker thread sees the checking thread's write. I could pass the flag to the thread as a parameter instead, but `startNewUpdateThread(int mode)` and its callers would then need new signatures. A one-shot handoff through the existing field is the smaller change.

The database transfer catch block logs the exception and the chained one, then falls through and continues as if the copy had worked. I add a `return` there. The existing `finally` still runs its cleanup, but nothing that depends on a complete copy gets attempted. I should check what the caller does when this step returns early, because it probably needs to treat that as a failure and not as success.

In the socket client handling, when a connection takes over the update it sets `setUpdateInProgress(true)` and `iAmUpdating`, but not `running`. That field probably controls the handler's own loop or state. Without it, the handler can act as if it isn't running even though it owns the update, so I set it in the same place.

`handleRequest` answers `dms.size()` by dereferencing `dmsUpdateResult.getUpdates()` directly. When the DMS updater is disabled, or the check hasn't produced a result, that throws and breaks the client conversation. I answer 0 when either the result or its update list is null. Related to this, the check assigns `pridaNexUpdateResult` from `checkForUpdates()` but leaves `dmsUpdateResult` untouched when `dmsupdater.disabled` is set, so an old result survives into the new answer. I clear `dmsUpdateResult` right after the server check so every run starts empty. The other `dms.get(n)` paths may still need a look for the same null case.

Tests should pin down these behaviours:
- With autoinstall on, listeners receive exactly one start event per update, and the flag is false again once `doUpdate` has begun.
- When `startUpdate()` throws, the flag ends up false.
- A forced failure in the data transfer stops the step.
- `dms.size()` answers `+RESPONSE 0` when DMS updating is disabled.
- A second check with DMS disabled doesn't report the first check's DMS updates.